In RouterUtils.updateRouterMap, the two map parameters are called m1 and m2. From those names alone a reader cannot tell which map is changed and returned, and which one only supplies entries. The debug log lines use the same opaque names. That makes merge logs harder to read when diagnosing router-support updates. The parameters and log text should state each map's role. Behaviour must stay exactly as it is.

Right now updateRouterMap takes m1 and m2 and goes through every key of m2. A null value is logged as a warning and skipped. If m1 already has an entry for the key, the incoming app support table is merged into it with addRanges. Otherwise the m2 value is put into m1. At the end m1 is returned. So m1 is the map that gets mutated and returned, and m2 is only read. Neither name says that, and the debug output before and after the merge reads "m1 map" / "m2 map".

I'm renaming the parameters to targetMap and updateMap, and updating the comment and the four debug log messages to match. I'm not adding Javadoc or returning a new map instead of mutating, because that would change behaviour for callers that rely on targetMap being updated in place. The local names value1 and value2 and the other log texts stay as they are to keep the change small. The parameter order and the signature types don't change, so callers need no edits. Java call sites don't bind to parameter names, though any tooling that greps these log strings would probably need a look.

Nothing about merging changes. That covers the null-value skip, the in-place addRanges on existing entries, and new entries sharing the same RouterModel instance as updateMap. A test should check three things: the returned map is the same object as the first argument, existing entries get their ranges merged, and new keys are added while null values are ignored. It should pass before and after.